On the location request screen, tapping "use current location" asks the system only for fine location, yet the app's start-up gate checks coarse location. A user who grants exactly what was asked can therefore end up back at the location prompt instead of on the tabs. The prompt should ask for both fine and coarse location, so that granting that single request is enough. A signed-in customer should then land on the main screen showing the Home tab, with no further redirect. This matters because otherwise the onboarding flow can loop for users who did nothing wrong.

Today `checkLocationPermission` in `BaseActivity` returns true only when fine location is granted. Otherwise it calls `ActivityCompat.requestPermissions` with code 99 for ACCESS_FINE_LOCATION alone. That happens either directly or after a rationale dialog, and in the dialog case only when OK is tapped. The existing test for `RequestLocationActivity` hides the mismatch: after the request, it grants both coarse and fine by hand. So it never shows what happens when a user grants only what was actually requested. The start's gate reads coarse location, so a user holding only fine would probably be sent back to the location screen when Main starts.

I could change the gate to read fine instead. But the gate belongs to the start flow and may be relied on elsewhere, so I'd rather not touch it. Requesting both permissions in one call keeps the gate as it is. It also matches how Android normally pairs these two permissions. Both branches in `checkLocationPermission` have to change together: the rationale dialog's OK handler and the direct request. Otherwise the outcome depends on whether the system wants a rationale. I'll also update the doc comment to say that both permissions are requested and why.

The test needs to drive the real path. It signs in a fresh customer with `loginNewCustomer`, so Main won't bounce to login. It explicitly denies both fine and coarse up front, so nothing is pre-granted. It then asserts that the last request lists fine and coarse in that order, with code 99. After the request, it grants exactly `request.requestedPermissions` rather than a hand-picked set. That way the test fails if the requested set and the gate ever drift apart again.

The test then resumes the screen and checks that the next started intent targets `MainActivity` and that the location screen is finishing. It also has to launch `MainActivity` with that intent and assert two things: that Main starts nothing further, and that the fragment in `R.id.fl_container` is a `HomeFragment`. Checking that the intent was fired is not enough to prove the loop is gone. Only Main actually settling on the tabs shows that.